In the log viewer, the variable that collects log lines into an entry is called `timeStamp`, but it actually holds a whole log entry: tag, event text and separators. The misleading name makes the parsing loop hard to follow and easy to get wrong. Please rename it so the name describes what it holds. Parsing and display must behave exactly as they do now.

The loop in LogReader reads log.dat backwards line by line and skips blank lines. It prepends each line plus "\n" to an accumulator. Once the accumulated text contains both ";" and "[", the loop does three things. It takes the tag as everything up to and including the last "]". It takes the event as the text from two characters after that bracket up to the last two characters. Then it resets the accumulator. That accumulator is named `timeStamp`, yet nothing about it is a timestamp. It is the full entry text, and the comment above the condition already talks about "the collected text" and "an entry". I'll rename it to `entry`. That matches the comment and the `event_tags`/`events` lists it feeds. This is a pure rename, so the conditions, substring offsets and reset stay as they are.

The same cleanup touches a few other misleading local names in related files: `dir` becomes `ip` in WifiInfo's ARP parsing, and `AppInfo` becomes `eventText` in LogAdapter. None of these are visible outside their methods. A test should confirm the behaviour is unchanged. For example, "[Attack] x;\n" should still yield the tag "[Attack]" and the event "x", and blank lines should still be skipped.